The reading module's DTO serializers, HomeDto among them, point at helpers with unclear names where they mean ordinary library pieces: the default empty list, the Boolean serializer, and the wrapper that makes a serializer nullable. The companion field is also typed with a name that suggests a serializer, not a companion. Nobody can check these classes against the serialization rules they claim to follow. I want them to read in terms of the standard Kotlin and kotlinx.serialization names, with encoding, decoding and default-skipping behaviour left exactly as it is.

Today HomeDto fills an absent categories list from `o00oOOo0.o000OOo0_2.OooO0oo`. The `serialize` method compares against that same constant with `Intrinsics.areEqual` and skips the element when they match. The child serializer table gets element 1 from `oO000Oo0.OooO00o`. It gets elements 4 to 6 by passing the article-list and String serializers through `OoooO.o0ooOOo_2.OooOO0`. The comments already state the intent: an empty default that round-trips, and nullable wrappers for the optional feed fields. The names just don't say that, so anyone reading has to trust the comments.

The problem is readability, plus the risk that comes with it. If the empty-list constant and the skip check ever drifted apart, skipped fields would decode differently. That is hard to notice when both are opaque references. From how they are used, I read the list constant as Kotlin's `EmptyList.INSTANCE`. Element 1 is probably the Boolean serializer, sitting next to `IntSerializer` in slot 0. The wrapper is probably `BuiltinSerializersKt.getNullable`. I'll swap each reference for that standard name and import it directly. I'll also drop the `o00ooOoo.oO000Oo0` import.

I could add a local constant for the empty default, or keep the helper and add a comment. Either would leave an extra layer between the reader and the library. Referencing `EmptyList.INSTANCE` at both the default site and the comparison site keeps the invariant visible: the default and the skip test are the same value. The companion field's type currently reads as `HomeDtoSerializer`, which is easy to confuse with the nested `$serializer`. I'll rename it to `HomeDtoCompanion` in the field declaration and in the local variable inside `serialize`.

On edge cases, the skip test uses equality, not identity. Probably any empty list a caller builds still compares equal to `EmptyList` and is skipped unless `shouldEncodeElementDefault` is set. That matches what the existing comment promises, so the swap must not turn it into a reference check. The nullable elements 4 to 6 must stay nullable wrappers around the same underlying serializers. Element 3 must keep coming from the cached `CHILD_SERIALIZERS` entry, the `ArrayListSerializer` of `CategoryDto`.

The same clean-up applies to the sibling DTOs that share these helpers. ArticleLevelsDto, BaiduEnglishEntryDto, BaiduPartDto and WordHintDto use the empty-list constant. FullAudioDto uses the Long serializer and the nullable wrapper, and has its own companion rename. I'll make those consistent, including doc comments that name the old constant. The companion classes themselves and any outside code that refers to them by the old type name still need a look, so the rename compiles everywhere.

A test should round-trip HomeDto with categories absent. It should check that the decoded list is empty and equals `EmptyList.INSTANCE`, and that re-encoding leaves categories out. It should also encode with defaults forced on and check that categories appears. A second case should pass an explicit empty list from elsewhere and confirm it is still skipped. A descriptor-level check should confirm that elements 4, 5 and 6 are nullable and element 1 is a Boolean kind. For FullAudioDto, an explicit null title duration should still decode to null.